The shared Parcelable creator in ParcelCreator reads each single-value case (ResultCode, FloatState, IntState, LongState) into a throwaway local variable before constructing the object. That adds noise with no purpose. Inline the reads so the dispatch stays compact and easy to scan. Behaviour must not change.

Four branches of the switch in createFromParcel each read one primitive into a local and pass it straight to a constructor. Case 1 reads an int for ResultCode, case 4 a float for FloatState, case 5 an int for IntState, and the default a long for LongState. Nothing else reads those locals, so they only add lines. Passing parcel.readX() directly as the constructor argument gives the same effect, and each branch stays a single read.

I leave case 0 as it is. NavRequest needs the int read first and the Intent read second, and that order must stay explicit, so its local is meaningful. The getClass null check in case 2 and the ParcelImpl branch also stay unchanged. The risk to watch is read order, and inlining a single argument cannot reorder anything. A round-trip test per type should pin this: write each object to a Parcel and read it back through the creator, checking that the values and the type selected by the tag match.